The sort/filter chip row subscribes to the view model's fallback-routing events each time a holder is built. That subscription is kept by the view model's composite disposable for its whole life, so every new holder adds one more subscription that never ends. Subscriptions pile up, and stale holders keep restoring scroll state on views that are gone. The subscription should last only while the holder's view is attached to a window. Each holder should keep at most one live subscription.

Right now `observeRestoredState` subscribes to `panViewModel.observeFallbackRouting()` and observes it on the main thread. When the emitted key equals `DetailFilterHolder`'s simple name, it restores `panViewModel.fallbackScrollState` into the recycler view's layout manager. The disposable goes straight into `panViewModel.compositeDisposable`, so it lives as long as the view model, not the holder. The comment even admits this: every new holder adds another subscription. Recycled or rebuilt holders keep their subscriptions and keep reaching into their old `binding`. That leaks, and it also does redundant restore work.

I want to tie the subscription to the holder view's attach state. I'll add an `OnAttachStateChangeListener` on `binding.root`. On attach it subscribes, keeps the result in a new nullable `restoreDisposable` field, and still adds it to the composite disposable, so clearing the view model also kills it. On detach it removes that disposable from the composite and nulls the field. In RxJava 2, `CompositeDisposable.remove` also disposes the item, so one call both stops the stream and drops the reference. I'd rather do this than dispose the field directly and leave a dead entry behind in the composite. The other option is a per-holder `CompositeDisposable`, but that would still need a hook to clear it, and the attach listener already gives me one.

Edge cases: attach can fire again without a detach in between, so I return early if `restoreDisposable` is already set, to avoid double subscription. Repeated attach/detach cycles must resubscribe each time, and nulling the field on detach allows that. If the view model clears first, removing an already-disposed item is harmless. A test should attach and detach the root several times and check that the composite's size goes back down and that there's at most one active subscription per holder. It should also check that a routing event for the `DetailFilterHolder` key restores scroll only while the view is attached.